The null-check helper in PreconditionChecks has a cryptic one-letter name, `s` (and `t` for the variant that takes a name), so call sites like LazyMultiZoomStyleTable do not say what they check. Reading and reviewing them is harder than it should be. Call sites should plainly say they assert non-null.

In LazyMultiZoomStyleTable, both constructor paths call PreconditionChecks.s(namedStyleTable). One runs when no sparse table is available and the other in the else branch before the named table's writer is created. The call is clearly a null assertion on namedStyleTable, but `s` gives the reader nothing. The same helper is used across many files, some qualified as bb.PreconditionChecks. The two-argument form `t(route, "route")` is probably the variant that also carries a name.

I am renaming rather than adding an alias, so there is a single descriptive name, checkNotNull, matching the common convention, with an overload for the named form. The behaviour at each call site has to stay exactly as it is; the check, its place in the logic and the arguments are untouched. Every caller across the project must be updated together, including the files I haven't opened yet, or the build breaks. A test should pin down that checkNotNull still throws on null and passes non-null through.